Several classes have moved out of the legacy package tree into the main com.zenveria.seven packages. Examples are SoundManager, AndroidUtils, GiftCardReceivedDialog, FreeTrialFragment, the analytics classes and Referrer. Callers that still import them from their old com.zenveria.seven.legacy locations no longer resolve, so the build is broken. Every reference needs to point at the classes' current packages so the project compiles again.

This file imports SoundManager from com.zenveria.seven.legacy, AndroidUtils from com.zenveria.seven.legacy.util, and GiftCardReceivedDialog and FreeTrialFragment from their legacy ui packages. Those classes now live at com.zenveria.seven.SoundManager, com.zenveria.seven.util.AndroidUtils, com.zenveria.seven.ui.dialog.giftcard and com.zenveria.seven.ui.screens.freetrial. The stale imports therefore fail to compile. The fix is to repoint only those four imports. I am not adding typealiases or forwarding shims in the legacy packages. That would leave two names for one class and slow down the migration, while fixing callers directly keeps a single source of truth.

The edge case is that only some neighbours moved. GiftCardCantRedeemDialog stays in legacy.ui.dialog.giftcard while GiftCardReceivedDialog leaves that same package. WorkoutBrowsableActivity, FeedDetailsFragment, InstructorsFragmentBottomSheet and the other imports here keep their legacy paths. So I change each import by what actually moved, not by prefix. The same rewrite has to go through every caller in the project. That includes other Kotlin and Java users of SoundManager, AndroidUtils, the analytics events and Referrer, and AppPreferences, which now comes from model.preferences. There is no behaviour change to test; the useful check is that a full build of both the Kotlin and Java sources succeeds.